The thermostat schedule models stored in Realm (set points, day schedules, the full schedule, the selected set point) read and write their public fields directly in getters, setters and parsing constructors. Realm's managed objects serve their data through per-field accessor methods that a proxy can override, not through the plain Java fields. So once one of these objects is managed, the getters can return stale or default values and setters may not persist. Every read and write in these models should go through that accessor path, with no change to the byte layout or parsing.

Right now SetPointInfo keeps six public fields: hour, min, temperature, houseMode, triggered and reserved. Every getter returns the field and every setter assigns it. The no-arg constructor allocates a three-byte reserved array. The byte-array constructor wraps the input in a ByteBuffer and reads the bytes in field order straight into the fields. It fills reserved with a bulk get, so a shorter array throws BufferUnderflowException. triggered gets its default of zero from a field initializer. DayScheduleInfo, ThermostatScheduleInfo and SelectSetPointInfo follow the same pattern.

This breaks once Realm manages the objects. A managed instance is a proxy subclass that overrides one realmGet$ and one realmSet$ method per persisted field and talks to the underlying storage. The plain Java fields on a proxy are never filled in. Any code that touches `this.hour` directly therefore bypasses storage. The fix is to give each model realmGet$/realmSet$ methods for every field, declared in a shared interface so the proxy can override them. Then every getter, setter and constructor statement calls those methods instead of the field. On an unmanaged object the base methods just read and write the field, so nothing changes there.

I route the constructors through the accessors too, not only the getters and setters, so one path owns all field traffic. For the same reason the `triggered = 0` initializer becomes an explicit realmSet$triggered((byte) 0) call in both constructors. Dropping the initializer and trusting the byte default of zero would probably work, but it hides the intent. The bulk read into reserved becomes bb.get(realmGet$reserved(), 0, realmGet$reserved().length). On an unmanaged object that fills the same array the constructor just set, so parsing behaves as before. I keep the fields public. Making them private would be cleaner, but other code in the project may still read them directly. Those call sites still need a look, because a direct field read on a managed object will misbehave even after this change.

SetPointInfo also has compareTo and serialization code further down the class. I need to check whether those read fields directly and move them to the getters if so. The same applies to the toByteArray methods in DayScheduleInfo and ThermostatScheduleInfo. The read loops that walk the buffer while bb.hasRemaining() are unaffected. Only the assignments around them move to accessors.

The sibling models need the same treatment and their own interfaces. DayScheduleInfo gets accessors for numPoints, setPoints and reserved. ThermostatScheduleInfo gets them for enabled, setpointType, temperatureScale, scheduleType, houseMode, reserved and dayScheduleInfos. SelectSetPointInfo gets one for its held SetPointInfo. The interfaces live in the io.realm package, and the method names have to match exactly what Realm's proxies override. A typo would silently leave a field going around storage.

A test should pin several things down. An unmanaged SetPointInfo built from bytes reports each field through its getter in wire order, and reserved holds the trailing three bytes. The no-arg constructor leaves triggered at zero and reserved three bytes long. A short array still throws BufferUnderflowException. Setters and getters round-trip. Where a Realm test setup exists, an object copied into Realm and read back through its getters should return the stored values rather than defaults.